Every data controller registers and looks up its footer model under the hard-coded string "COM_FOOTER". This string is repeated across dozens of wizard and dialog controllers. A typo in any copy silently breaks that screen's footer buttons. The footer key should come from one shared definition that every controller uses.

In the backup-keys controller the constructor registers a new SJctrFooterDataModel under the literal "COM_FOOTER". Later, after the password is cached, the same literal is used with getDataObjectModel, and the result is cast to get the FINISH button and clear its change check. If those two literals ever drift apart, the lookup probably returns null and the cast-and-call fails at runtime, with no compile-time warning. The same literal appears in many other controllers, both wizard and dialog ones.

I plan to swap every literal for a KEY_FOOTER constant that both SJctrWizardDataController and SJctrDialogDataController subclasses can reach. Where it is declared still needs a look. A shared base or interface seems likely, rather than a copy in each class. The constant's value must stay "COM_FOOTER", because view-side code or other files may still look up that string. A test should check that the footer can be retrieved under KEY_FOOTER and that finishing leaves the FINISH button's change check turned off.